In the collected-piles screen, tapping a saved pile whose lookup fails with a code other than 22 or 15, or returns no data, still tries to open the details screen with the first result. That can crash or show wrong data. Such failures should show the e15 prompt instead. Separately, the activity's background thread pool is never shut down when the screen closes.

Right now the tap handler calls getSingleChargePile. Unless the error code is 22, it sends message 6 and then branches on exactly errNum == 15. Only 15 shows the e15 dialog. Every other outcome reads the first result and passes it to MineCollectDetailsActivity, including unknown error codes and a successful code with an empty or null result list. I'll replace the == 15 test with Utiles.checkDataSucceed(cpbb). Any response that isn't a proper success then gets the e15 dialog, which also covers 15 itself. The 22 path stays as it is. A test should check three cases: 15, some other nonzero code and an empty result each show e15, while a good response opens the details screen with the first item.

The ExecutorService es is created for this activity and never released, so its worker threads outlive the screen. I'm adding onDestroy to call es.shutdown(), matching the other Mine* activities that get the same cleanup. I should check whether es can be null here. If onCreate always builds it, the call needs no guard.